The butterknife view binder for NewHomeFragment hands binding to the shared generic FragmentBinding from the common binding package. The new home fragment should get its own dedicated unbinder instead, so its binding and unbinding can be controlled per screen without touching the common class that other fragments probably depend on.

Right now NewHomeFragment_ViewBinder.bind builds a generic FragmentBinding with the target, finder and source, so NewHomeFragment's binding and teardown are whatever the common class does. Any behaviour specific to this screen would have to go into that shared class. Other fragments probably rely on it, so a change there could reach them too. I want a fragment-specific unbinder, NewHomeFragmentUnbinder, in the app.binding.dev04 package. bind should construct it with the same (target, finder, source) arguments and still return an Unbinder.

That class still has to be written or checked. It needs to be a generic class with a constructor that accepts those three arguments, because I keep the diamond form. It must implement Unbinder. The import of FragmentBinding goes away in this file. The Javadoc still says binding is handed to FragmentBinding, so it needs updating. A test should check that bind returns a NewHomeFragmentUnbinder, and that unbind releases the fragment's views.